Converting a JDAI event from XML to JSON gives text that JSON parsers reject. Each node's fields come out as anonymous objects nested directly inside an object, such as "i-d": { { "A" : "1" } }, and the document ends with one closing brace too many. Separately, an adapter whose type is an XML variant (a name that starts with "XML" but is not exactly "XML") returns an empty output event instead of the XML. I want JSON output that parses cleanly, and XML-variant types that pass the event through unchanged.

In getOutputEvent, only a type exactly equal to "XML" returns the input unchanged. Any other XML-flavoured type name falls through both branches and yields the empty string. Changing that check to startsWith("XML") covers the variants without listing each one. The "JSON" check stays an exact match, and because the two conditions cannot both hold, there is no double handling.

The JSON builder has two separate faults. generarNodo wraps every field in its own braces and joins them with commas inside the node's braces. That puts bare objects where members belong, which is not valid JSON. The right form is plain "key" : "value" members joined by commas. The helper's doc comment describes the wrong shape as the intended one, so I'll rewrite it to show the corrected example. Second, the conversion method opens the outer object and ds itself, and dev's brace is closed by the "}," after o-d. The ending "}}}" therefore closes one more brace than is open. It should be "}}", and the inline comment needs to say the same. generarWcd and generarDev probably produce their own balanced fragments, but I still need to check them, because a mismatch there would upset this count.

A null table should still give an empty object. Hashtable iteration order is not fixed, so a test should not assert exact strings for multi-field nodes. Instead it should run the converter's output through a real JSON parser and check that the member values are correct. That test should cover one field, several fields and a null node. Another test should show that an XML-variant type returns the input unchanged.